Two defects in the calc model class need fixing. When a formula is converted into MEASURE[...] form, anything after the last operand is lost, so "(foo+bar)" loses its closing parenthesis and yields a broken expression. Cloning a calc model also leaves the clone sharing its assignment lists with the original, so editing the assignments of one silently changes the other. Both should behave correctly.

The conversion splits the source string into operands and walks them, appending any text that precedes each operand and then the MEASURE[dimension=term] pixel, while advancing nPos by each operand's length. Because split drops a trailing operator run, a final ")" or other trailing characters never reach the output. "(foo+bar)/2" only keeps its ")" because "/2" follows it. Rather than special-casing the split, I append srcString.substring(nPos) once after the loop. That copies whatever follows the last consumed operand verbatim, and gives an empty string when nothing remains. I should confirm that nPos really ends at the end of the last operand, including any leading text, so nothing is duplicated. Tests should cover "(foo+bar)", "(foo+bar)/2" (no change), and a plain single operand.

For clone, super.clone() is a shallow copy, so m_assignmentDOs and m_editAssignmentDOs are the same list objects in both instances. I give the clone fresh ArrayLists of the same elements and guard against null. The elements themselves stay shared. That is enough to separate add and remove on the lists, but not edits to an individual assignment, which is worth checking with callers. A test should add to the clone's list and assert that the original's size is unchanged.